SdkContext exposes one worker object under three accessors: getWorker, getDispatcher and getThreadGuard. Callers pick among them inconsistently, which hides the fact that they all point to the same thing. The context should offer a single accessor, and every caller, EventBuffer2 included, should use it.

In SdkContext, getDispatcher and getThreadGuard both return the same worker field as getWorker. They are typed as BuildFlags, though, so callers have been reaching the same object under different names. EventBuffer2 calls callbacks.getThreadGuard().check() at the top of add, size, flush, flushTo and clear. ConfigManager, RuntimeConfigStore and ImageLoader pass getDispatcher() into MethodBinder.build, and ImageLoader also calls assertThread on it. I plan to delete the two aliases and point every call site at getWorker. I don't want to keep them as deprecated forwarders, because that would keep the confusion alive.

Because getWorker and the aliases return the same field, each call still reaches the same object. One thing needs a look: the aliases were typed as BuildFlags, so I should confirm that getWorker's return type still provides check, assertThread and lookup. The compiler will flag any caller I miss once the aliases are gone. RuntimeBindingTest has to switch to getWorker too. It should keep asserting that the Invocation returned by build is the same one found by lookup on that worker.